The row in CountBadgeContent, and the layout emission in its sibling composables, call project-local helpers. It gets its vertical alignment from StringAdapter.centerVertically, materializes its modifier through NullableSerializers2.materialize, and applies the modifier with ComposeNodeSetters.setModifier. Because these wrappers have opaque names, it is hard to tell which Compose behaviour the code depends on, and the code is brittle to maintain. The row should instead use the standard Compose UI entry points for alignment, modifier materialization and node setters. Its layout and recomposition behaviour must stay exactly as it is now.

CountBadgeContent builds a row. It makes a measure policy with CacheValue2.rowMeasurePolicy, a SpacedAlignedArrangement of SpacingTokens.spacing, and StringAdapter.centerVertically. Then it reads the compound key hash and the current locals, materializes sectionPadding through NullableSerializers2.materialize, and emits the node. The node's policy, locals, hash and modifier are set through NodeUpdater and ComposeNodeSetters. StringAdapter, NullableSerializers2 and ComposeNodeSetters.setModifier are wrappers whose names say nothing about what they do. Judging by their role, they probably just forward to Alignment.Companion, ComposedModifierKt.materializeModifier and ComposeUiNode's setters. That forwarding still needs a check before I rely on it.

The sibling files are moving to the same Compose APIs. ComposeSwitchLambda2, SkeletonPreviews and ShelfComposables now use ColumnKt.columnMeasurePolicy, Alignment.Companion getters, materializeModifier and ComposeUiNode.Companion setters. I'm keeping this file in step with them, and I'm deliberately limiting the scope. I swap the alignment to Alignment.Companion.getCenterVertically(), the materialize call to ComposedModifierKt.materializeModifier, and the modifier setter to ComposeUiNode.Companion.getSetModifier(). The row policy helper, the composition-context and hash setters, and the reconcile step stay as they are for now. Switching everything at once would widen the risk, especially where the existing calls have different argument shapes. I also need three imports: Alignment, ComposedModifierKt and ComposeUiNode.

There are edge cases to keep intact. The insert-versus-reuse node path must stay the same. The badge's empty replace group for a zero or negative count must also still be emitted, so the slot table stays aligned. Alignment should resolve to the same vertical centring, and the modifier setter must apply only on change, as before. A test should render the row with a positive count and with a zero count. It should assert that the label and badge are vertically centred, that section padding is applied, and that recomposing after a count change keeps the node and updates correctly.